The pager adapter that serves the match-detail fragments extends a base class with an unclear name, `e0`, and overrides methods with unclear names, `g` and `c`. It should build on the standard AndroidX state-saving fragment pager adapter and keep serving the same fixed list by position, so it is readable and maintainable.

Right now `PagerFragmentAdapter` extends `i.n.c.e0`. `g(int)` returns `fragments.get(position)` and `c()` returns `fragments.size()`. The names give no hint of what they mean, so anyone reading or maintaining the code has to guess that these are the item and count callbacks. I'm switching the parent to `androidx.fragment.app.FragmentStatePagerAdapter` and renaming the overrides to `getItem` and `getCount`. The bodies stay as they are: index into `fragments`, return its size. I'm choosing the state adapter over the non-state one because the unclear parent gives no sign of which behaviour was meant. Keeping `@Override` means the compiler will catch any signature mismatch.

The constructor still needs a look. It must call a constructor that `FragmentStatePagerAdapter` actually has with the arguments it passes, and the deprecation status of the single-argument form should be checked. Callers that create this adapter, and anything that called `g` or `c` directly, probably need updating too. A position outside the list still throws from `List.get`, which the pager should never request. A test should check that `getCount` equals the list size and that `getItem(i)` returns the same instance stored at index `i`.